Every activity with a method whose name starts with "onEvent" is silently registered with EventBus when it is created and unregistered when it is destroyed. This clashes with pages that manage their own registration, for example those that register only while visible. Each page should control its own EventBus subscription.

Right now BaseActivity's onPostCreate walks getClass().getMethods() and registers the activity with EventBus.getDefault() whenever any public method name starts with "onEvent" and the activity is not already registered. onDestroy then unconditionally unregisters it. The isRegistered guard only covers pages that registered in onCreate or onStart. onPostCreate runs after onStart but before onResume, so a page that registers in onResume finds itself already registered. With EventBus that probably throws. Pages meant to listen only while in the foreground also keep receiving events in the background. The name-prefix scan is a guess about intent and can match methods that are not subscribers at all.

I'd rather drop the implicit behaviour entirely than pile more lifecycle special cases onto the reflection scan. That means removing both the onPostCreate override and the onDestroy unregister, so registration stays symmetric and explicit. Any activity that had onEvent handlers but relied on this base registration will stop receiving events. I still need to check each such subclass and add its own register/unregister pair. A test should confirm that an activity registering in onResume and unregistering in onPause no longer crashes, and that it gets events only while resumed.